When fetching a conversation fails, the screen stays on Loading forever, and nothing records the failure. A failure inside the fetch should be logged and should move the observed state to Error. Then the UI can show an error instead of spinning indefinitely.

Right now `execute` posts `Result.Loading` and wraps `scope.launch` in a try/catch. The comment above that catch already admits the flaw. `launch` returns as soon as the coroutine is scheduled, so the catch only ever sees failures while launching. Anything thrown by `fetchUpdatedConversation` propagates through the coroutine, and what `scope` does with it is unclear from here. Probably it goes to an exception handler or crashes. Either way it never reaches `log` or the `Result.Error` post, so observers are left on Loading.

The fix is to move the try/catch inside the coroutine body, around `fetchUpdatedConversation`. The same `log` call and `postValue(Result.Error)` happen there. The stale comment goes away because it would no longer be true. I'd rather do this than attach a `CoroutineExceptionHandler`, because it keeps the error path local and readable. Catching `Exception` also catches `CancellationException`. That means a cancelled fetch would log and post Error, which is worth checking against how `scope` gets cancelled. A test should make the fetch throw and assert the LiveData goes from Loading to Error.